The application component's preference store singleton (the NamiDataStoreImpl data store) is exposed as `contextProvider`. That name wrongly suggests an Android Context. A second field, `preferenceStoreProvider`, just aliases it. Readers of the graph, the worker factories, the activity injector, the widget action, the view model factory and the tests have to know that "context" here really means the data store, and the existing doc comments repeat the confusion. The store should be reachable under one accurate name everywhere, with no duplicate alias. The behavior and the single shared instance must stay exactly as they are.

Right now `ApplicationComponent` builds the data store as a double-checked `SwitchingProvider<PreferenceStoreMarker>` at index 1 and stores it in `contextProvider`. The doc comment above it already admits it is the app's data store. Further down the class, `preferenceStoreProvider` is declared as a plain reference to `contextProvider`. Switch case 6 and the place-related use case construction both call `contextProvider.get()`. The `deviceRepository` comment also says the device API comes from `contextProvider`. So one singleton has two names, and the more misleading one is the one in use.

I could leave the alias and just migrate callers to it. I could also keep `contextProvider` and delete the alias. Both leave things half done. The cleaner fix is to make `preferenceStoreProvider` the real `@JvmField` holding the double-check provider at index 1, and drop the alias line entirely. Then there is exactly one field, and its name matches its `PreferenceStoreMarker` type. Keeping `@JvmField` matters because Java callers such as `PlaceModeWorkerFactory`, `MainActivityInjector` and `ViewModelFactoryProvider` read the field directly, not through a getter.

Every external reference has to move with it. That covers the two worker factory branches (`RefreshPlaceModeWorker` and `RemoveWidgetWorker`) and the activity's `namiDataStore` injection. It covers the widget configuration view model built in the injector and the `OpenNamiAppAction` cast to `NamiDataStoreImpl`. It covers the many view model cases, including the `UpdateFirebaseTokenUseCaseImpl` cast, and the test file's two lookups. A leftover `contextProvider` reference anywhere would fail compilation, which is useful, but I should still search the whole project for it. The comments mentioning `contextProvider` need updating too, so they don't point at a name that no longer exists.

Because the field is initialized where `contextProvider` was, before the later declarations, ordering is unchanged. Anything that previously read the alias now reads the same object. The tests should keep pinning down that the widget action's saved `selectedPlaceId` is visible through `preferenceStoreProvider`. They should also check that removing one widget keeps the other stored entry. Both confirm the workers and the action share the single store instance.